The test for the video-learn slides refers to the platform Uri class by its full package path inside the loop that opens each slide from the app's assets, while its other framework classes are imported. The same test code should read uniformly, with Uri imported like the others, and behave exactly as before.

The test collects ActivityQuestionImageFullscreen.imagePaths. It parses each path with android.net.Uri, strips the leading slash from getPath(), and opens the result through learn.getAssets() to show the slides ship with the app. Uri is the only framework class written fully qualified there. View, ViewGroup and ListView come from the import block. I am making the same kind of cleanup in the live calendar test, where ViewPager is spelled out inline, so I want both files done the same way.

I'll import android.net.Uri next to the other android imports and use the short name at the call site. Behaviour doesn't change. Uri.parse, getPath and substring(1) stay as they are, and so do the assertion on the two image paths and the check that preview isn't finishing. Before adding the import I should confirm no other Uri type is already imported into this test, so nothing clashes. The test only needs to compile and keep passing as it does now.